The names in RouteOptions are confusing. The single int that selects the route type is called "transport mode", yet the class also has a separate transportModes array. The int array returned next to the avoid features is called "segment IDs", but it actually holds the value sent with each feature, matched by position. The names should say what each value means, so that callers building or parsing routes stop mixing them up.

RouteOptions has a private transportMode int with getTransportMode and setTransportMode. The setter rejects anything below 0 or above 2. RouteParameters uses that int as an index into RouteConstants.ROUTE_TYPES, so the value is really the route type. It sits right beside getTransportModes, and that closeness is probably where the confusion comes from. RouteParameters also reads getSegmentIds into a local called roadElements and pairs each entry with the avoid feature at the same index. So those ints are per-feature values, not segment identifiers. I'm renaming to routeType with getRouteType and setRouteType, and to featureValues with getFeatureValues. I'll update the field comments and Javadoc so they describe the real meaning. The behaviour doesn't change: the default stays 0, the range check stays the same, and the array still starts empty.

Every caller has to move to the new names: RouteParameters, RouteResponseParser and TripDetailsMap. RouteResponseParser's comment should now say that a -1 from indexOfExact is rejected by setRouteType. The RouteRequestTest setup needs the same update. Any other callers still need a search. A test should pin down that setRouteType throws IllegalArgumentException for -1 and 3 and accepts 0 through 2. It should also check that getFeatureValues returns an empty array by default.